The order search screen misbehaves in three ways. Resubmitting the same keyword keeps the current page instead of starting again at page 1. After a network error during "load more", the list stays stuck in its loading state and the page counter stays advanced, so the next load skips a page. Once auto-load has been turned off, a new search does not bring it back. Searches should start cleanly, and failed loads should recover.

Right now the search click handler resets pageNum to 1 only when the keyword differs from keyWord. The comment there says this on purpose, but it means a repeated search of the same keyword queries whatever page the user last scrolled to. I'll reset pageNum in both branches and rewrite the comment to match. I'll also call lv_order_item.setAutoLoadMore(true) before querying. Load-more was probably switched off elsewhere when a previous query ran out of results, and a fresh search should be allowed to page again. I should still check where it gets turned off.

In the network-failure handler, the code toggles the empty view, dismisses the dialog and shows the error message. It never calls onLoadMoreComplete, and it leaves pageNum incremented. I'll roll pageNum back by one when it is above 1 and refreshFlag is not "1". A refresh probably doesn't advance the page, so it doesn't need undoing. Then I'll complete the load-more state.

Separately, the delayed soft-keyboard Timer is never cancelled, so its thread lingers. Cancelling it inside run() fixes that, and the timer needs to become final.

Tests should check three things. A failed page-2 load leaves pageNum at 1 and loading finished. A repeated keyword queries page 1. Auto-load is re-enabled after each search.